The click listener that switches the map to satellite view sets the map type with a bare literal 2. A reader has to look up the AMap SDK to know what that means. The code should clearly say it selects satellite mode, and the map's behaviour should stay exactly as it is.

In ClickActionListener, the branch that handles the map-mode dialog sets fragment.viewModel.mapState to 1. It then configures fragment.mMapView.map with mapType = 2, turns traffic off and hides the indoor map. The comment only ties the 2 to a city_map_state value stored further down, so the actual meaning of the number, satellite imagery, is hidden. I'll import com.amap.api.maps.AMap and use AMap.MAP_TYPE_SATELLITE. That constant is 2, so runtime behaviour does not change. I'll reword the comment so it says the satellite type is 2. That keeps the link to the persisted city_map_state of 2 visible, which matters because that stored integer is read back later.

This belongs with the same cleanup elsewhere: result code 1000 becomes AMapException.CODE_AMAP_SUCCESS, and -1 becomes RecyclerView.NO_POSITION. Other map-type branches in this listener probably still use literals and are worth a look. A test only needs to confirm that choosing satellite still gives mapType 2 and stores city_map_state 2.